The notes detail screen no longer compiles now that the project has moved to AndroidX. It still imports the old android.support classes and refers to the adapter package under its former capitalised name. It also uses several references whose meaning is unclear: an image loader called com.b.a.t, a transformation called c_2, and a layout manager method called no(). The screen should build against AndroidX and the real Picasso and transformation classes. Its behaviour must stay the same: round avatar images with a placeholder, and paging that loads more items as the user scrolls the list.

This activity imports about eighteen classes from the old support packages. They cover compat helpers, fragment management, LocalBroadcastManager, NestedScrollView, the AppCompat dialog, menu and toolbar, and the RecyclerView family. Each one needs its AndroidX home: androidx.core for ActivityCompat, ActivityOptionsCompat, NavUtils, TaskStackBuilder, ContextCompat and NestedScrollView; androidx.fragment for FragmentManager and FragmentTransaction; the separate localbroadcastmanager artifact for LocalBroadcastManager; androidx.appcompat for AlertDialog, MenuBuilder, PopupMenu and Toolbar; and androidx.recyclerview for the adapter, animator, decoration and layout managers. The AndroidX mapping renames these classes one to one, so only the imports change. The code that uses them stays the same.

The NotesAdapter import still points at com.zalriren.snaphomework.SnapNotes.adapter. Other parts of the migration now refer to the package as lowercase snapnotes, for example com.zalriren.snaphomework.snapnotes.SnapNotePreview. So this import has to follow that rename or it will not resolve.

Then there are the references that do not describe themselves. The avatar code in two places, one for an ActivityLog's userImage and one for a userInfo profile image, calls com.b.a.t.aU(context). It then loads a URL, sets placeholder and error drawables, applies new c_2() and puts the result into avatarImage. The sibling CommentActivity is moving from com.b.a.t to com.squareup.picasso.Picasso, which tells me this is the Picasso entry point. The jp.a.a.a.c_2 transformation applied to an avatar is the round crop. Another file in the migration already imports jp.wasabeef.picasso.transformations.CropCircleTransformation, so I'll use that class. I'm only changing the class references here. The chained method names that follow (aU, lO, ab, ac, b, k) are also unclear, and whether they match the Picasso version on the classpath still needs a look before this builds. I won't rename them blindly in this step.

In the scroll listener, pastVisiblesItems comes from manager.no(). It is compared against visibleItemCount and totalItemCount to decide when to fetch the next page. The comment there says loading is skipped while a load is running or while the visible count plus pastVisiblesItems is still below the item count. That only makes sense if the value is the first visible position, so findFirstVisibleItemPosition() is the right call. I need to confirm that manager is a LinearLayoutManager at that point and not the StaggeredGridLayoutManager, which is also imported. The staggered manager has no single-int version of that method; it offers findFirstVisibleItemPositions, which fills an array. If manager is a staggered grid, this call would not compile and the paging logic would need its own handling.

I'm keeping the rest as it is on purpose. I could rewrite the Picasso calls to load/placeholder/error/transform/into while I'm here. But that mixes a behavioural rewrite into what is meant to be a mechanical migration. It also depends on confirming the library's real API first. The same goes for the ordering of imports; I'm leaving it alone so the change stays easy to review next to the other migrated files.

Tests should check three things. First, the activity inflates and the toolbar, dialog and popup menu still work under AndroidX. Second, both avatar paths still show the avatar8 placeholder when the image string is empty, and a cropped circle when a URL is present. Third, scrolling near the end of the list triggers exactly one page load and no extra load while a request is running. Beyond that, the project has to compile with the support libraries removed from the build files.